The scissor and clipping helper calls libGDX members through short, meaningless names: `scissorMap.c`, `Gdx.b`, `Gdx.g`, `tmpVector.d` and `.e`, `batch.f()`, `clipRenderer.a()` and `b()`, `rect.c` through `.f`, and more. These names probably don't resolve against the libGDX types we build against. Even where they do, nobody can tell from reading the code what it does.

This class sits under every masked and clipped draw, so it needs to be readable and maintainable. Please make it use the library's real, descriptive API throughout. Behaviour must stay exactly the same.

The class keeps three structures. `scissorMap` is an ordered map from a `Rectangle` in world units to an `int[]` of pixel bounds. `scissorStack` holds the bounds currently applied. `cameraStack` holds the extra cameras. A single `ExtendViewport`, `clipRenderer`, converts between world and screen coordinates. Most accesses to those objects, and to `Gdx`, the sprite batch and the camera, go through one- or two-letter names. Without knowing the type at each call site I can't tell what any line does.

The fix is a pure renaming onto the public libGDX API. I work out each name from how it is used, not from the letter alone. This matters because the same letter means different things on the same type.

On the stack `Array`:
- the field `b` is `size`
- `b(int)` is `removeIndex`
- `b()` with no argument is `peek`
- `d()` is `clear`

On `cameraStack`, `a(index)` is `get`. On the ordered map, `c` is `size`, `a(index)` is `getKeyAt` and `b(index)` is `getValueAt`. This fits `addScissorRegion` returning `size - 1` as the handle. `Gdx.g` is `gl` and `Gdx.b` is `graphics`. On the batch, `f()` guards a `d()` call before the GL scissor changes in `pushScissor` and `popScissor`, so they are `isDrawing` and `flush`.

For the vector, `a(x, y)` is `set`, and `d` and `e` are `x` and `y`. On the viewport, `b` turns world points into pixels and `a` turns pixels back into world points, so they are `project` and `unproject`. On the camera, `c` and `b` get reset to (0,1,0) and (0,0,-1), so they are `up` and `direction`.

I settle the `Rectangle` fields from `computeScissorBounds`. It projects the corner (c, d) and then (c + e, d + f), so c, d, e and f are `x`, `y`, `width` and `height`. That same mapping means `moveScissor` ends up writing `width` and `height`, not a position, which is at odds with its name. I keep the mapping consistent with `computeScissorBounds` here and note that method for a separate look rather than change behaviour in a rename.

The other way would be to leave the short names and add comments. That doesn't help if the names fail to compile, and comments drift. Using the real API names is the only approach that makes the code both build and explain itself. I don't restructure anything: the flush-before-scissor order stays, and so do the enable/disable bookkeeping through `scissorEnabled`, the in-place update of shared bounds arrays, and the restore of `baseCamera` after `renderMasked` and camera registration.

Edge cases are the same as before:
- Popping with one entry left disables the scissor test only if it was enabled.
- `resetScissor` clears only a non-empty stack.
- The bounds still truncate each projected corner before subtracting, so corners at 100 and 340 still give 240.

I keep `Gdx.graphics.getHeight() - y` in `renderMasked` as is, since it flips screen y for the unproject step.

The same renaming runs through the classes that call into this one, such as the ball, splash and screenshot code, which use the same batch, sprite and `Gdx` members. Those need converting with the same mapping so the build is consistent. A leftover comment in the splash code still refers to `f()/g()` and probably wants updating too.

For verification, the first bar is that everything compiles against the libGDX classes we ship. Beyond that, a test should pin down the following:
- `addScissorRegion` returns indexes that `pushScissor` and `moveScissor` resolve to the same region.
- Push then pop leaves scissor disabled when the stack empties, and restores the previous bounds when it doesn't.
- `computeScissorBounds` gives the expected truncated pixel rectangle for a known viewport size.